In the user package type list, a row whose package number matches no known image keeps whatever image its recycled view last showed. Users then see a picture belonging to another package. A row with no matching image should show no image at all.

UserPkgTypeAdapter's getView reuses convertView through the ViewHolder. It starts drawable at -1 and sets it only when the integer part of pkgType.getNumber() matches one of the known values, 50 among them. It calls setImageResource only when drawable is not -1. When no value matches, holder.content is never touched, so a recycled row keeps the previous package's image. The comment even says this out loud, as though it were intended.

The fix is to clear the image in the -1 case with setImageDrawable(null), and to rewrite the comment to say the row then shows nothing. I prefer this to a placeholder resource because no fitting placeholder is known here. Clearing at the start of getView would also work but would repaint every row. A test should bind a matched row, recycle its view for an unmatched number, and check that content has no drawable.